The avatar border setup in the live video screen and several other fragments wraps `DensityUtils.dip2px(...)` in an `(int)` cast that appears redundant. These noise casts should go so the code reads cleanly and stays consistent with other cleanup across the project.

In `VideoLivingFragment`, the avatar frame's `SquircleImageView` gets a white border. Its width is `(int) DensityUtils.dip2px(1)`. The same casted pattern appears in `LiveFragment`, `MessageFragment`, `MomentsDetailFragment` and `DreamVideoPreviewFragment`. Elsewhere, explicit casts of `binding` and `mViewModel` to their concrete types are already being dropped where the generic type already supplies them. Removing these casts only works cleanly if `dip2px` already returns an `int`, or if `setBorderWidth` accepts whatever `dip2px` returns. I need to confirm both signatures before touching the call sites.

The edge case I care about is rounding. If `dip2px` returns a float and `setBorderWidth` has a float overload, dropping the cast moves truncation from the call site into the view. Fractional-density screens could then end up with a different border width. If `dip2px` already returns an `int`, behaviour is identical. I am changing every call site together so none keeps the old cast. A build plus a visual check of the one-dp white border on a non-integer-density device is enough to confirm nothing shifted.